MyRecyclerView calls RecyclerView through the unclear short names `a(...)` and `f(...)`. These do not name public API, so the class is hard to read and breaks against the support library. It should use the real public methods and keep the same top-item behaviour.

Right now the constructor registers its scroll listener through `a(new OnScrollListener() {...})`. Both the listener's scroll callback and the later method that resets `topChild` report the position through `f(topChild)`. From how they are used, `a` is probably the add-scroll-listener call and `f` probably returns the adapter position of a child view. Neither name says that, and neither can be relied on as part of RecyclerView's public surface. I'll replace them with `addOnScrollListener` and `getChildAdapterPosition`. I'm choosing those over `setOnScrollListener` or `getChildPosition` because the add form doesn't replace other listeners and the adapter-position call is the current, non-deprecated one.

The null checks and the `top != topChild` comparison stay as they are. One edge case: the comment in the reset method says the listener may receive a null view. I still need to check how `getChildAdapterPosition` handles a null `topChild` there. Other classes probably use the same short names and should be looked at too. A test should scroll the list and check that `onTopItemChanged` reports the adapter position of the new top child each time.